The skill records kept on the server (a timed practice, the diet log and notes) have no test. I want one that logs in, saves each kind of record and reads it back. It needs its own package so it can carry its own Robolectric settings, because the record screens read Android's clock. It should still reuse the existing login and waiting helpers instead of copying them.

SkillTest already has the pieces a new record test needs. home() starts the test server, launches the app, fills in the login account and opens the home screen. until() idles the main looper 50 ms at a time until a condition holds, giving up after 30 seconds of wall time. type() and the two text() overloads set and read EditText or TextView contents by id. All of these are package-private static, so they are only visible inside com.torrario. The new test has to sit in a sub-package, com.torrario.skill, so it can have its own robolectric.properties there. The record screens read Android's clock, and that setting should not spill over onto SkillTest. From that package it cannot reach these helpers.

I could copy the helpers into the new class, or put the new test in com.torrario. Copying would mean two login flows to keep in step. Moving the test would lose the separate configuration. So I'll make home, until, type and both text overloads public and static-import them from the new test. skillTab() stays private because only SkillTest uses it. The existing tests keep their behaviour, since only visibility changes. The new test should pin down several things. A practice under three minutes is refused with its toast. A five-minute practice shows "0时5分" and its start time in the detail view. The diet log reads back as lunch, and the note text comes back from the server.